The title row in the upload-image view is positioned with constraint fields whose names (z, I, K, B) are unclear. Nobody can tell which edge each one anchors. The code also probably doesn't match the public ConstraintLayout API. In both states, empty upload prompt and loaded photo, the title should sit at the top, start and end of the top bar and above the photo area, and the code should say so plainly.

Right now both branches build a ConstraintLayout.LayoutParams for binding.rlTitle. They set a top margin (38dp in the empty-upload branch, 25dp in the photo branch) and a 23dp bottom margin. They then assign R.id.layout_topbar to fields z, I and K, and R.id.rl_photo to B. The margins and the other view setup, such as the drawable, clickability and loadPhoto, stay as they are. Only these four assignments are the problem. The names say nothing about which side is constrained, and they probably aren't the fields the real LayoutParams exposes, so this code is fragile and hard to check. From the ids I read the intent as pinning the title's top, start and end to the top bar and its bottom to the top of rl_photo. That lines up with the top and bottom margins being set, because those margins only take effect on constrained edges. So I'm using topToTop, startToStart, endToEnd and bottomToTop, the same in both branches.

I'm keeping plain field assignments rather than switching to a ConstraintSet. The branches already reuse one params object and call setLayoutParams, so a ConstraintSet would add churn without changing behaviour. Other files in the project probably use the same unclear fields and need a look too. A test should inflate the view in each state and assert that rlTitle's params carry layout_topbar on topToTop, startToStart and endToEnd, rl_photo on bottomToTop, and the expected margins.